The profile edit screen sends the wrong data when a member saves their info. The ID number field goes out as a copy of the member number rather than the ID the member entered, and the member name goes out as the signature text. Picking a birthday can also show and save a bad or empty value when the picker returns no time. Saving a cropped avatar reports success even when writing the file throws. The profile save should send the member's real ID and login name, record a birthday only when one was actually picked, and treat a failed avatar save as a failure.

Right now buildEditParams fills zjId with memberNo and takes memberName from signatureView. The server therefore gets the member number twice, and whatever signature the member typed is stored as their name. The real values already sit in prefs. The identity screen stores the ID under "key.person.info.identity", and the login name is under "key.account.mumber.name" (that spelling is the existing key, so I have to match it). I'll read both from prefs and default to an empty string. I'm not adding new fields to the screen. The javadoc should then describe these sources, and still warn that getCurrentAccount().rows is dereferenced without a null check.

For the birthday result in the request-code 100 case, the code calls getLongExtra("back_time", 0L). A missing extra therefore gives 0 and passes the time >= 0 check, which sets the birthday to the epoch date. A negative time skips the assignment, but birthday, which may be null, is still displayed and saved. I could tighten the comparison, but that doesn't tell me whether a value actually came back. Checking data.hasExtra("back_time") does. When the extra is present I format it and save it. When it's absent I leave the view and prefs alone. I'm dropping the sign check, so a negative value that is actually sent still gets formatted. That case probably can't come from the picker.

In saveBitmap the catch block returns true, so the caller goes on to decode a file that may not exist. It should return false, matching the other failure branches. The javadoc needs updating to list a failed save as a false return.

Tests should confirm that the edit request carries zjId equal to the stored identity and memberName equal to the stored login name, not the signature text. They should also check that a birthday result with no back_time extra leaves the birthday view and the saved pref unchanged, while a real time updates both. For the avatar, a save that throws should lead to no decode and no upload. The Robolectric member tests are a natural place for these checks.